When the reservation search returns no offers at all, the new-reservation screen fails instead of telling the user anything. The same happens when changing a reservation's times. An empty result should stop the loading indicator and show the "no item found" error, so the user knows no car is available.

In onMakeReservationSuccessful, allNotOk starts as true and is probably cleared only by an offer whose summary is not NotOk. With an empty list, allNotOk stays true, so the code falls into the branch that shows the failing checks of the first offer. That branch calls reservationOffers.get(0), which throws on an empty list. The empty list means there is no car at all, which is a different situation from every offer failing its checks. So before that branch I add a separate case for an empty list. It calls setLoading(false) and then Tools.showError with R.string.error_message_no_item_found, using the same flag value as the other change. The javadoc gets a note about this case as well.

ChangeReservationDialogFragment.deliverResponse has the same gap, because it reads getListData().get(0) without a check. It needs a guard that shows the same message, calls setLoading(false) and returns. A test should feed both flows an empty offer list and check that the error appears, loading ends, and no activity starts.